The bid-screen test helper only waits for the wallet amount to show "5000" before a test starts placing bids. Gali Desawar's bid screen asks for account checks both in onCreate and again in onStart, so a late reply can land after a bid and make tests flaky. Tests should start only once every check the screen asked for has answered.

Today bidScreen clicks the button, starts the next activity and polls until the wallet_amount TextView reads "5000". That proves one reply has landed, but not all of them. For Gali Desawar the account check is asked for twice, once in onCreate and once in onStart. The second reply can arrive after the test has already added a bid, and the state it writes then races with the test. I could add another specific condition to the waitFor, but I'm not sure which view the second reply touches. Such a condition would also break the next time a screen asks for something new.

So I'm relying on the new shared waitForReplies helper instead. It waits for the one OkHttp client's dispatcher to show zero queued and zero running calls, then idles the main looper so every reply handler has run. That covers any number of requests from any screen. The withdraw-cash tests need the same fix for the same reason. The helper has to be imported here. A test that places a bid right after opening Gali Desawar should now behave the same on every run.